The user manager now exposes the logged-in user's info as the Kotlin property `userInfoBean`, with no `getUserInfoBean()` function. The net bank statement screen still calls the old getter, so it stops compiling. Refresh, load-more and withdrawal must keep reading the current user's data.

`NetBankStatementViewModel` reads the user bean three times through `userManager.getUserInfoBean()`. The refresh path resets `page` to 1, the load-more path increments `page`, and `moneyOut` builds the salted password from `userInfoBean.phone`. The user manager now presents the bean as the property `userInfoBean`, so these explicit getter calls no longer resolve. I could put a `getUserInfoBean()` shim back on the manager, but that would keep two ways to reach the same value. Switching callers to property syntax matches how the other view models, fragments and blocks are being updated.

The fix is only a change of access syntax. `tid` and `phone` are still read from the same bean at the same moment, and request building, paging and password hashing stay the same. Other callers need the same treatment. Some already change alongside this, including the move from the `isUserLogin` property to `isUserLogin()` and the `CityModel` accessor changes. The remaining callers still need a look. A test should confirm that the refresh, load-more and `moneyOut` requests carry the current user's `tid`, and that the withdrawal password is salted with the user's phone.